The shared number formatter behind the "Views" and "Followers" labels is being moved to work on Long values, so large counts format correctly everywhere. Every screen that shows these counts must keep compiling and showing the same text once that happens.

In this holder, `getFormattedNumber` is called twice with `video_view_count`. Once it goes through a `feedResult?.video_view_count?.let { }`. Once it uses `feedResult!!.video_view_count`, and only when `ctaData` is null. Both pass the field straight through as its current numeric type. The formatter is changing to take a Long. Kotlin does not widen Int to Long on its own, so these calls stop compiling. I could add an Int overload to the formatter, but that keeps two code paths alive. Converting at each call site with `.toLong()` is plain and loses nothing.

In the `let` branch I convert inside the lambda on `it`. That way the null-safe chain and its "%s Views" output for a missing feed stay as they are. The other view holders need the same conversion for their view, follower and following counts. That includes the follow and unfollow handlers that recompute `company_followers`. A test should check that small and large counts still produce the same "N Views" text.